REMManager is hard to read because of its throwaway local names. The REMUrl looked up in getUrlObj is called `val`, the same object in insert is called `remu`, and the renamed log file in the parsing loop is called `newF`. A reader has to trace each one back to learn what it holds. I want these locals renamed to say what they are, so the URL lookup and the log-file handling read plainly. Behaviour must stay exactly as it is: the caching, the insert and the rename-parse-delete flow.

In getUrlObj, a REMUrl is read from urlCache. On a miss it is loaded through remDao.getUrl and put into the cache, and it is returned under the name `val`. insert fetches that same kind of object and calls it `remu` before copying its id onto the entry with setUid. The log loop renames each file to its path plus ".processing", parses it with ApacheLogParser, and deletes it in a finally block. That renamed file is `newF`. None of the three names says what the variable holds.

I'll use `remUrl` for the REMUrl in both getUrlObj and insert, so the same concept has one name across the class. For the log file I'll use `processingFile`, which matches the ".processing" suffix and the existing comments about taking the file out of the next scan's reach. A name like `renamedFile` would also work, but it describes the step rather than the file's role. Only the local identifiers change. Every statement, condition, log message and control path stays as it is. That includes skipping the file when renameTo fails and deleting it in the finally block whatever the parse outcome.

These are all method-local variables, so no caller or other file is affected. No new test is needed, since the meaning of the code is unchanged. The existing checks still apply: getUrlObj returns the cached object on a second call, and a parsed log file is gone after the loop.